Fragment navigation helpers are split across several utility classes. Different screens import popBackStack, replaceFragmentByClass, hideKeyboard and addFragmentWithHide from different places: util.CommonUtils, app.util.CommonUtils, common.CommonUtils and ViewUtil. The agreement screen's click listener still uses one of the old helpers. It should move to the single shared utility that the other navigation code is adopting, so that back-stack and replace behaviour stays consistent and the scattered helpers can eventually be removed.

In SoltaRelAgreementClickListener, two paths touch the back stack. In one branch of the first, the agreement screen is popped and BankAccountEditFragment is placed into R.id.fragmentArea, with the bank and account type passed in a bundle. The second just pops the parent fragment manager. Both calls go through util.CommonUtils. Sibling classes are moving to app.util.CommonUtils2: PhoneChangeNavigator, AccountManagementNavigator, BankAccountEditHandler, the group and housekeeping listeners, and PaymentFragment. Keeping this file on the old class would leave the consolidation incomplete.

The fix is only a switch of import and call receivers. I keep the same arguments: the parent fragment manager, the fragment class, R.id.fragmentArea and the bundle. The branching, the handler message 101 path and the try/catch blocks stay as they are. I am not inlining FragmentManager transactions here, because the other callers rely on a shared helper. Duplicating transaction code would undo the point of the change.

I still need to confirm that CommonUtils2 offers popBackStack and replaceFragmentByClass with matching signatures and the same semantics, especially whether replace adds to the back stack. Other remaining users of util.CommonUtils need a look too. A test should check that confirming the agreement pops the screen and shows BankAccountEditFragment with both bundle extras. It should also check that the cancel path pops exactly one entry.